Localized strings are fetched through a loose top-level helper, `getLocalizedString`, which is imported one by one across views, fragments, models and Compose code. Maintainers want all string lookups to go through one shared resource-access entry point, so that resource access is consistent and easier to find and change later.

Right now `IntegerInputView` sets the submit button label by calling the package-level `getLocalizedString(R.string.submit)`, imported from `com.ixrozo.norvano`. The same free function is used for labels, hints, error messages, placeholders and formatted strings elsewhere, sometimes with format arguments such as a job number or a balance and unit. I'm moving every caller to `ResourceUtils.getString`, which has to accept both a bare resource id and vararg format arguments. That way each call site only swaps the import and the call name, and its behaviour stays the same.

I'm doing a mechanical rename and not adding a context-based lookup, because several callers have no `Context` at hand: a secondary constructor on a data class, JSON parsing, and a Compose singleton lambda. Other files change too, so I still need to check that no `getLocalizedString` imports remain before I remove or deprecate the old helper. A test should pin down that the formatted variants still produce the same strings.